The sample air-quality payload used by the tab tests has sensor ranges that carry only a single `color`. The app's range parsing now expects each range to also list its `absoluteColors`. As a result, the fixture no longer matches the data the app really receives, and tests built on it could fail or miss regressions. The sample ranges for both the AQI and PM2.5 sensors should carry absolute colours that agree with their existing colour.

The test support object `TabTestSupport` builds a JSON payload whose `sensorsMeta` entries describe ranges with an id, name, min, max and a single `color` hex string. The AQI sensor has three ranges and the PM2.5 sensor has two. The real range model probably reads an `absoluteColors` array now, perhaps for gradient or multi-stop colouring. If so, a fixture without that field either fails to parse when the field is required, or yields empty colour lists that tests would silently accept. I need to check how the parser treats a missing array, but either way the fixture should mirror real payloads.

The simplest faithful fix is to give every range a one-element `absoluteColors` array holding the same hex as its `color`, so existing assertions on colour keep their meaning. I considered making the parser default the array from `color`, but that changes production behaviour to suit a test, and the request is about the fixture. Nothing else in this object needs to change: the ids, bounds, names and station readings stay as they are. Tests should pin down that a parsed range exposes a non-empty `absoluteColors` list whose first entry matches `color`. For example, a PM2.5 reading in the 31–500 band should resolve to "#EA8C34" through both fields.